On the main screen, if I deny one of the requested permissions, I get asked again as soon as the permission dialog closes and the screen resumes. That nagging loop is annoying, so a denial should stick until the next time the screen is created. Separately, a location fix that arrives after the main screen is destroyed still gets saved as the stored latitude. It should be dropped instead.

Right now onResume calls MainFragmentPermissionsDispatcher.showChoiceWithCheck on every resume. Closing the system permission dialog pauses and then resumes the host, so a denial is immediately followed by another request. I still want location to start on resume when the user has granted the permissions in settings and come back. So instead of the dispatcher, onResume checks PermissionUtils.hasSelfPermissions for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and only calls showChoice directly when all are held. Asking is left to onCreateView. That keeps the recovery path without re-prompting.

Also, onDestroy only unregisters from EventBus and leaves mLocClient running. A pending fix then still reaches the listener and probably writes lat into SPUtil. Stopping mLocClient in onDestroy fixes that. It's probably worth a look at whether mLocClient can be null at that point. Tests should pin down two things. After a partial denial and a pause/resume, the last permission request is still the same object. And a fix after destroy leaves "lat" empty.